After a configuration change such as rotation, the Collezioni page comes back without its collections. The re-created page has lost which collection it was showing. It should show the same collections as before, and the test suite should catch this if it breaks again.

Today CollectionNodeFragment keeps collectionId and contentType only in fields set by its two-argument constructor. When the system re-creates the fragment it uses the no-argument constructor, so collectionId is 0 and contentType is null, and the page loads the wrong thing or nothing. The fix is to also store both values in the fragment's arguments and read them back in onCreateView. I prefer this to saving them in onSaveInstanceState because the arguments are handed back on every re-creation. Other fragments built the same way probably need the same treatment, which still needs a look.

In the collections test, I recreate the screen right after opening Collezioni and assert the grid still lists "Da vedere in famiglia" and "Gialli e misteri". Re-creation likely returns to profile selection, so I pick the profile and open Collezioni again before tapping into the leaf. Because the screen object is replaced, I take `screen.home` only after that point.